In SavePhotoActivity, the TipWindow3 click listener names its callback parameter `ttipWindow3`. That looks like a typo and sits very close to the outer `tipWindow3` local. The callbacks should use a plain, consistent name, as part of a wider cleanup of unclear local and parameter names across the activities.

In SavePhotoActivity, the anonymous TipWindow3.OnWindowClickListener gets the window in onCancel and onSure as `ttipWindow3`. Both callbacks call dismiss on it, and onSure then builds the EditAlertDialog for binding a phone number. The doubled "t" reads like a slip, and it is easy to confuse with the enclosing `tipWindow3` variable. The two names probably refer to the same window, but the callback should use its own parameter. I'll rename the parameter to `window` in both methods and leave the bodies alone.

I'll keep `window` rather than some other choice because DianziOrderActivity's matching listener should use the same name. That file currently has `window2` and a `tipWindow2` local, which I'm cleaning up at the same time. This is a local rename inside anonymous overrides, so the interface contract is untouched. No callers outside the file can be affected, and behaviour stays identical. No new test is needed. The existing flow of dismissing and then opening the dialog only needs to compile and run as before.